Code elsewhere in the module needs to reach GroupMembersBaseFragment's scroll listener and its member hooks: admin selection, member selection, data change and building the view list. Today these are hidden from everything except subclasses, so module-level collaborators cannot use them. Open them up to the module without making them public API.

In GroupMembersBaseFragment, scrollListener and the open hooks onAdminSelected, onMemberSelected, onDataChanged and toViewMembers are all protected. Only subclasses can call them. Other classes in the same module probably need to use them, such as the listener or adapter code that drives the member list. onScrollStateChanged is already internal, so the hooks are inconsistent with each other now. The cleanest fix is to make these members internal as well. Going public would leak them past the module. Routing through subclasses or adding wrapper methods would only add indirection.

Because the hooks stay open, I need to check every subclass that overrides them. A Kotlin override keeps the visibility it inherits unless it states one, but an override that explicitly says protected will no longer compile against an internal base. Those overrides need their modifiers updated. Any callers written in Java also need a look, because internal names are mangled in bytecode. A test should confirm that module code can call these hooks and read scrollListener, and that toViewMembers still wraps each member with the fragment's viewType.